SyncXmlParser's parseXml, and several other file and stream helpers, close their readers and streams through long hand-written null-checked finally blocks. These are noisy, easy to get wrong and repeated in many places. The resources should still always be closed and the behaviour kept the same, but with much less boilerplate.

Today parseXml declares a null Reader and opens an InputStreamReader over a FileInputStream inside the try. It parses with an XmlPullParser and returns false from a catch that prints the stack trace. A finally block then closes the reader if it is non-null and swallows and prints any exception from close(). The same shape shows up in SyncJsonParser, FileUtils, ImageHelper and JsonUtils. I'm switching all of them to try-with-resources, which closes the resource automatically and drops the null check.

The charset stays the platform default on purpose, since SyncResponseProcessor writes the file with it. The comment moves above the try. One small change in behaviour: an exception from close() now goes to the existing catch. In parseXml, assuming that catch is broad, a failed close after a successful parse would return false instead of being only logged. That is acceptable but worth noting. It is probably enough to test that a valid file still parses to true and a missing file returns false.